The logged-in user's identifier is moving from `uid` to `userId` on the object returned by `PrefsUtil.getLoginUser()`. Every request builder that reads `.uid` has to follow, so that the face-find calls and the other requests keep compiling and keep sending the current user's id to the server.

Both face-find methods build their query by appending `PrefsUtil.getLoginUser().uid` as the "uid" parameter, next to the "action" and "fun" values. These are `getbyname` with request id 604 and `getbyuid` with request id 605. The same read appears in the stamp-count, who-looked-at-me, online, nearby, fate-send, attention, meet-find-back and message requests. In `sendMessage` the value goes into the "from" parameter instead. Once the login user exposes `userId` in place of `uid`, each of these reads has to be updated.

I considered keeping a `uid` alias on the user type. I'm not doing that, because it would keep two names for one value. Instead I replace every `.uid` read with `.userId` and leave the parameter names the server expects unchanged. The `+ ""` string conversion stays as well, so the wire format should not change. Some files are not covered here, so I still need to search for any remaining `getLoginUser().uid` reads.

A test should check that each request sends the logged-in user's id under "uid", and under "from" for `sendMessage`.